ListenDistributionBlockDto needs a per-element table of serializers, built on first use, that the serializer can read. Today the class only has its uf3-typed $childSerializers array. Other DTOs are getting the same table, and the serializer should handle them all the same way.

Right now ListenDistributionBlockDto declares a static $childSerializers array of type uf3. Other DTOs are moving to a LazyValue[] table that holds one entry per field index, null where no dedicated serializer is needed. The third field, index 2, is a list, probably durationDetails, so it needs a ListSerializer wrapped around DayDurationDto$$serializer.INSTANCE. Wrapping it in LazyValue with LazyMode.PUBLICATION means the list serializer is built on first use and not when the class loads. If threads race, each may build it, but that is harmless.

I will add a childSerializers array shaped {null, null, lazy list serializer} and import DayDurationDto$$serializer. I will keep $childSerializers for now, because other code may still read it. That needs a look. A test should check that the array has exactly three entries, that the first two are null, and that the third resolves to a list serializer whose elements use DayDurationDto's serializer.